The tournament players adapter names its list of scores `scors`. The name looks like a typo, it is harder to read, and it does not match the rest of the code. Related code in another screen also uses a snake_case local. The field and constructor parameter should read as plain English. Behaviour must stay exactly the same.

In `JucatoriTurneuAdapter`, the list of `Scor` objects is held in a field called `scors`, and the constructor parameter has the same name. The constructor sorts that list in place with `ScorComparator`. `onBindViewHolder` reads entries by position from it, and `getItemCount` returns its size. The odd plural is only a naming problem: nothing in the logic depends on it. I rename the field and the parameter to `scores` and update the three places that read them. The local `scor` in `onBindViewHolder` holds a single item, so it keeps its singular name. In `ChoosePlayersActivity` I also rename `maxPoints_index` to `maxPointsIndex` to keep the style consistent.

The constructor's parameter is renamed, not its signature, so callers are not affected. The in-place sort of the caller's list stays as it is, and the comment about it still applies. No new test is needed because behaviour does not change. A successful compile, plus the existing tests if any, confirms that no reference to `scors` was missed.